When a diner is out of the restaurant's delivery area and taps "Change postcode" in the postcode-not-deliverable dialog, the menu should close and return them to the search. It should do the same when they are sent to the home screen. Today this does not reliably happen while another menu screen, such as the one reached by adding a dish, sits over the landing page. The diner is left inside a menu they cannot order from.

Today `MenuLandingPageFragment` handles `GoToSerpScreenWithAreaIdEvent` by consuming it and calling `requireActivity().finish()`. It ignores `GoToSerpScreenWithGeoLocationEvent`, so the geolocation variant never closes the menu. `MenuActivity`'s navigation `when` lets all the SERP and home events fall through to `else -> Unit`. So when a screen is stacked above the landing page, probably nothing observing those events acts on them. I could make the activity finish itself, but the landing page already owns the leave-the-menu behaviour. Instead, in the activity I pop the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, without calling `getContentIfNotHandled()`. That way the event stays unhandled, the landing page is shown again, and it takes the event and finishes.

The landing page also needs to match `GoToSerpScreenWithGeoLocationEvent` alongside the area-id event, with its import. I should still check how `GoToHomeScreenEvent` is handled once the landing page is back, since it handles only the SERP events. When nothing is stacked, the pop is a no-op and the landing page handles the event as before. A test should open the pizza place from a search outside its delivery area and add a dish. It should then tap "Change postcode" in the dialog and assert that the activity is finishing and no baskets remain.